Removing an LDAP server in the LDAP servers view passes a hard-coded "LDAP Servers" name to removeLocation. The name should come from the main configuration instead. Otherwise deletions can miss the entry whenever the configured LDAP store name differs from that literal.

Today the delete handler in LDAPServersPresenter computes the host-and-port key. It calls removeLocation on the certificate manager configuration with the literal "LDAP Servers", marked NON-NLS, plus ldapParameter.getLocation(). It then writes the configuration. The store name is therefore duplicated between the configuration and this presenter. If the two ever disagree, removeLocation looks under the wrong name. The entry probably survives in the written configuration while the comment-described map removal and refresh behave as if nothing failed.

I will ask CCEConfig.CCEMAINCONFIG.getLDAPName() for the name. That keeps a single source of truth and drops the NON-NLS marker, which no longer applies. I still need to check that getLDAPName returns exactly the name under which LDAP locations are registered. I should also look for the same literal elsewhere, for example where servers are added. A test should add a server, delete it, and check that its location ("host:port:filter" with commas as semicolons) is gone from the written configuration.